Icon generation failures are described by two separate error enumerations: one that the generation workflow and its failure objects use, whose numbers are stored with a failed icon's row, and another that carries whether a request may succeed if sent again. The two overlap heavily and can drift apart. Failures should be described by a single error type that holds both the stored number and the retry hint. Cached failures read back from the database must still resolve to the right error, and safety-violation handling must behave exactly as it does today.

Today `IconsGenerationWorkflow` builds every `GenerationError` from `ErrorCode`: `CANCELLED` when the coroutine is no longer active, `ICON_PROCESSING_FAILED` when a bitmap is missing or tinting fails, `INVALID_THEME_VERSION`, and `BACKEND_RUNTIME_ERROR` after retries run out. When reading a cached failure, it turns the stored integer back into an error through `ErrorCode.fromCode`. If that yields nothing, it logs and falls back to `BACKEND_RUNTIME_ERROR`. Then it attaches `SafetyInfo` only when the code is `SAFETY_FILTER_VIOLATION`. `failureOutcome` makes the same safety check on `failure?.errorCode`. The fallback-save branch fires for `SAFETY_FILTER_VIOLATION` or `BACKEND_POLICY_VIOLATION` when fallback is enabled and the run saves to the theme.

The problem is that `HttpErrorInfo` already lists nearly the same errors, each with a retryable flag, so the set of failures is defined twice. I want one enumeration. `HttpErrorInfo` is the one to keep because it already carries the retry behaviour. To take over, it needs a stored number per constant, a lookup from that number back to a constant, and the two workflow-only members, `ICON_PROCESSING_FAILED` and `INVALID_THEME_VERSION`, both marked not retryable. `GenerationError` then holds an `HttpErrorInfo`, and its `getErrorCode` returns one. After that, the workflow only has to switch the type it names at each site. The control flow stays the same.

An alternative is to keep `ErrorCode` and map it to `HttpErrorInfo` wherever retry information is needed. That keeps two lists that must be edited together, which is the drift I want to remove. Another option is storing the enum name rather than a number, but that would change what the database rows hold. Keeping an integer column and a lookup by number is the smaller step.

The riskiest edge case is data already on disk. Rows written earlier hold `ErrorCode`'s numbers, so the numbers I give each `HttpErrorInfo` constant have to match `ErrorCode`'s for the same error. I still need to compare them. If they differ, an old safety failure could read back as some other error and lose its `SafetyInfo`. A number that matches no constant gets `null` from the lookup. The workflow already handles that by logging and defaulting to `BACKEND_RUNTIME_ERROR`, and that behaviour should survive. The no-argument `GenerationError` constructor leaves the code `null`, which `failureOutcome` already tolerates through the safe call. The Java lookup takes an `int`, so I should check that `cachedResult.errorCode` unwraps cleanly inside the `let`.

Beyond this file and `GenerationError`, I need to find every other use of `ErrorCode`: the code that writes the stored number on save, any mapping from backend responses, and UI that switches on the error. Only once nothing references it can `ErrorCode` be removed. Any `when` over the error type elsewhere probably needs branches for the two new constants.

Tests should check that every `HttpErrorInfo` constant round-trips through its number and the lookup, that an unknown number gives `null`, and that the numbers equal the old ones for each shared error. At the workflow level, they should cover four cases. A cached failure stored as a safety violation comes back with `SafetyInfo` built from the stored theme version. A cached failure with a missing or unknown code reports `BACKEND_RUNTIME_ERROR` with no safety info. Both `SAFETY_FILTER_VIOLATION` and `BACKEND_POLICY_VIOLATION` still trigger the fallback save. A cancelled run still reports `CANCELLED` without writing anything.